The permission helper calls the permissions library, the support Fragment and the AlertDialog builder through short, opaque method and type names such as `jt.b_2`, `.o(...)`, `.l(...)`, `T2()`, `d()` and `S2(...)`. These are not the documented APIs, so the code is hard to read and does not line up with the libraries the project depends on.

The helper should use the real, documented names throughout. Permission rationale checks, permission requests, the rationale dialog and the "open app settings" feedback must all behave exactly as they do today. This matters because the code should build against the actual libraries and be maintainable.

Today the helper builds a `jt.b_2` from the activity and chains `.o(activity, permissions)` into `flatMap` steps. `requestAll` and `requestIfGranted` call `.l(permissions)` when the incoming flag is true and return `Observable.just(false)` otherwise. On the fragment side it calls several opaque methods:
- `T2()` for the rationale check and the dialog context.
- `d()` for the null check and the package name used in the settings intent.
- `S2(permissions, requestCode)` to request permissions.

The rationale dialog is built with `h`, `o`, `i`, `d(false)` and `a()` before `show()`. None of these names says what it does. Judging by the argument shapes and the surrounding comments, they correspond to `RxPermissions` with `shouldShowRequestPermissionRationale` and `request`, and to the fragment's `requireActivity`, `getActivity` and `requestPermissions`. On the dialog they correspond to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`.

My approach is a one-to-one rename to the documented calls, importing `com.tbruyelle.rxpermissions2.RxPermissions` and typing the local variables and the `requestAll`/`requestIfGranted` parameters with it. I am deliberately not adding a wrapper or adapter around the permission library. The chains already read naturally once the names are real, and a wrapper would only add another layer to keep in sync. The other files in this effort make the same kind of move, for example using `blockingFirst`/`map`/`blockingGet` and the real Nimbus JOSE classes. This fits a project-wide switch to the documented API names.

The fragment accessors need care. The code uses two distinct accessors, and I want to keep that distinction rather than collapse everything onto one:
- The rationale check and the dialog used `T2()`, which I read as `requireActivity()`. It throws `IllegalStateException` when the fragment is detached.
- The feedback path tests `d() != null`, which only makes sense for the nullable `getActivity()`.

The dialog construction already sits inside a `try` that catches `IllegalStateException`, so a detached fragment there is logged rather than crashing. The rationale loop that calls `ActivityCompat.shouldShowRequestPermissionRationale(fragment.requireActivity(), ...)` may not have the same guard, so its callers still need a look. The settings intent dereferences `fragment.getActivity().getPackageName()` directly, so whether that path is only reached while attached also still needs a look.

The dialog semantics must stay the same. It is non-cancelable, so only Continue or Cancel dismiss it. Continue goes to `onRationaleAccepted` with the fragment and request code, and Cancel goes to `onRationaleCancelled` with the callback. `setCancelable(false)` followed by `create().show()` preserves that.

For `requestEach` and `requestPermissionsRx`, the flow stays the same: the rationale observable first, then `checkAndRequest` or `checkSinglePermission`, then `requestAll`, and finally `requestIfDenied` for the single-permission variant. The build configuration probably needs to declare the rxpermissions2 dependency if it does not already, and I should check that nothing else still relies on the old type names.

A test should pin down several behaviours:
- `requestAll` and `requestIfGranted` return a single `false` without touching the permission library when given `false`, and delegate to `request(permissions)` when given `true`.
- `requestFromFragment` forwards the helper's permissions array and the exact request code to `requestPermissions`.
- The settings intent uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the activity's package name, `CATEGORY_DEFAULT` and `FLAG_ACTIVITY_NEW_TASK`.
- The rationale dialog is not cancelable and wires each button to the right handler.
- When the fragment has no activity, the feedback path falls back to plain text instead of building a snackbar.